The view-binding classes look up their child views through a helper in a local `views` package. That helper has no single form. One binding calls `ViewFinder.findChildViewById`, others call `ViewFinder.findViewById`, and another calls `ViewFinder.findView`. The same job is therefore done through a homegrown indirection with inconsistent names. This makes the bindings harder to read and harder to keep in line with the standard view-binding library. Every binding class, including the auction gift adapter binding, should look up its children through the standard AndroidX view-binding support. Lookup order, casts and missing-id reporting should stay exactly as they are.

In `CVpAuctionGiftAdapterBinding.bind`, each child of the root ConstraintLayout is fetched by id from `rootView` with `ViewFinder.findChildViewById`, starting with `auctionGiftCountContainer` and `auctionGiftTimeContainer`. The result is assigned straight to a typed local such as ImageView or TextView, so the helper is generic over its return type. A null result breaks out of the `missingId` labelled block, and the last assigned `id` then names the absent view. `giftContainer` is not looked up at all. It is the root cast to ConstraintLayout.

The need here is consistency, not a bug. The same lookup is reached through a project-local `views.ViewFinder` whose method name differs from binding to binding: `findChildViewById` in this one, `findViewById` and `findView` in others. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides a generic typed lookup. The generated-binding pattern expects that call, and the class already imports `androidx.viewbinding.ViewBinding`. I will swap the import for `androidx.viewbinding.ViewBindings` and route every child lookup through it.

I could instead normalise ViewFinder's method names and keep the local helper. That keeps an indirection the library already covers, and it leaves the helper to be maintained. Going straight to AndroidX removes that dependency from the binding classes.

What I need to be careful about is behaviour. The AndroidX call is probably a plain child-by-id search that returns null when nothing matches, which suits the existing null checks. I still need to confirm that `ViewFinder.findChildViewById` does not do anything extra, such as excluding the root itself or searching differently, before I treat the swap as equivalent. The same check applies to the `findViewById` and `findView` variants used elsewhere. The order of lookups, the typed assignments, the `break missingId` flow and the root cast for `giftContainer` stay untouched. Nothing else in this file needs to move.

The same import and call swap goes into the other bindings that use ViewFinder, whichever method name they use. Afterwards I should search for remaining `views.ViewFinder` references to decide whether the helper can be deleted. The modules also need the viewbinding artifact on their classpath, which they likely have already since they implement `ViewBinding`.

For tests, inflating the auction gift layout and binding it should give non-null fields, with `giftContainer` being the root. A layout stripped of one id, say `ivGiftTag`, should still fail naming that first missing view, as before.